The profile test in MineTest, job02, is named as if it checks that the profile shows the stored avatar, nickname and gender. It only checks the nickname and gender, and it never gives the user an avatar to show. It also sets the gender on whatever object AppUtils.getUserInfo() returns without saving it, so the test may pass only by accident. Make the test store a real avatar and the gender properly, then confirm that the profile screen shows all three. The import block in the file is also jumbled and has duplicate-looking fully qualified View references, and both should be tidied.

Right now job02 opens the mine tab as 13800000002 and calls AppUtils.getUserInfo().setSex("2"). It then opens the profile and checks the name and that the gender reads "女". Nothing writes the change back. If getUserInfo deserializes a fresh object from storage each time, which is likely given SpUtils in the imports, the sex change never reaches UserInfoActivity. In that case the gender assertion only passes if the default happens to match, or if getUserInfo hands back a cached instance. I can't count on either, so I'll fetch the UserInfo into a local variable, change it, and then call AppUtils.saveUserInfo with it before opening the profile.

The avatar isn't tested at all, even though the test name promises it. To cover it I need a portrait URL that the test's fake server can actually serve. The suite already has `server.url()`, and cover1.png is a fixture served under /files, so I'll set the portrait to server.url() + "/files/cover1.png". Pointing at the test server keeps the test hermetic. A made-up remote URL would either fail or hang, and leaving the portrait empty would prove nothing about image loading.

Image loading is asynchronous, so asserting on profile.avatarView right after openProfile would be flaky. I'll use the existing waitUntil helper with a description of "the avatar" and the condition that avatarView.getDrawable() is not null. I'm assuming avatarView is an ImageView field exposed on UserInfoActivity, like nameText and genderText are. I still need to confirm that field exists and is reachable from the test. If it isn't, the activity needs a small visibility change, but I'd rather keep this change to the test file.

One edge case is that a placeholder drawable could make getDrawable() non-null before the real image arrives, which would make the check too weak. It's worth a look at how UserInfoActivity loads the portrait. If it sets a placeholder, a stronger check is needed, such as comparing bitmap dimensions against the fixture. The existing ImageIO and BufferedImage imports suggest other tests already compare images that way. For now, a non-null drawable after a wait is the minimal proof that the URL flowed from the stored user into the view. Another edge case is that saving the user info must happen before openProfile. Otherwise the activity reads stale data on creation.

Since I'm touching the file, I'll tidy the imports. I'll group the android imports together with Intent in order, move androidx after them, and put the com.belrotro imports in alphabetical order, including GenderActivity, LoginActivity and AppTest. I'll move javax.imageio next to the java imports and drop the stray blank lines. The import of cn.net.eldarix.base.model.UserInfo is needed for the new local variable. The text helper and job01 spell out android.view.View even though View is already imported, so I'll use the short name there.

The test should end up pinning down three things. The stored nickname appears on the profile. A gender saved as "2" renders as "女". A portrait URL saved in the user info eventually produces a drawable in the avatar view. Job01 and the other tests don't change in behaviour. Only job02 and the import and identifier cleanup are affected.